The profile-editing screen needs to load the logged-in user's info and save changes to it, but its presenter cannot get the user repository from the application component. Make that repository available there, so the screen can read and update the current user's profile.

Right now AppComponent exposes SystemRepository and AuthRepository as provision methods, but not UserInfoRepository. The new edit-userinfo presenter looks the repository up through AppApplication.AppComponentHolder.getAppComponent() rather than by field injection, which is probably why it needs a getter there. It then calls getCurrentLoginUserInfo and changeUserInfo. Without a provision method, that call chain won't compile. I'm adding getUserInfoRepository() next to the existing getters, with its import. I'm following the pattern already used for the other repositories instead of adding another injected field, because the presenter already uses the component holder.

Dagger has to be able to build UserInfoRepository in the singleton graph, either through an @Inject constructor or a module binding. I still need to check which one applies before I rely on this. Any test should confirm that the component resolves the getter and returns a usable repository. It should also confirm that the presenter's load and change paths reach that repository.